The date helpers are called by a handful of generic names even where a site means something more specific. In the main action handler, the budget-month bounds for the category detail screen, the period range for the date switcher and its label all go through those generic calls. A reader cannot tell from a call site whether a month, a balance time or a display period is meant. Each call site in this handler should say what it means, with no change to any computed range, label or bound.

In the display-options branch, the handler updates `dateSwitcher.periodUnit`. It then asks DateUtils for the period range around `dateSwitcher.dateMillis` and passes the two ends to `setTimeRange` along with `budgetMillis`. It then sets the label. With budgets on, the label shows `budgetMillis` as both start and end with unit "m". Otherwise it shows the computed range in the new unit. In the budget branch, it opens `CategoryDetailFragment` with `periodStart(budgetTime)` and `periodEnd(budgetTime)` and unit "m". All of this uses the same few generic names. Only the "m" argument shows that the budget case means a month.

I don't want to rename the existing helpers. `MonthSwitcher` and other callers still use `formatRange` directly, so a rename would touch every caller at once. Instead I give DateUtils extra names that only delegate to the existing methods. Each caller then picks the name that fits. Here that means the period-range and period-format names for the switcher, and month start and end for the budget detail. Since every alias just returns the original call, no value can drift.

The behaviour has to match exactly. This covers the budgets-enabled label that passes `budgetMillis` twice, the unit change guarded by `equals`, and the header toggles applied after it. Of the calls shown in this handler, only the DateUtils calls change. The other files that switch names need the same care: the database budget queries, the transaction view model defaults, `DateSwitcher`'s guard against going before epoch 0, and the details observer. That observer also moves from `BundleUtils.isSameAccount` to `sameAccount`, and that name still needs a check on the BundleUtils side.

A test should pin each new name to its original for a few sample instants and units, including "m". It should cover the range pair, the start and end values, and the formatted string. It should also confirm that the category detail screen still gets the same bounds for a given `bud_time`.